The rain effect has three faults. Stopping it leaves its layout and child views attached to the container, and any pending handler callbacks can still fire after teardown. When no gap is found, a drop can be placed so close to the right edge that it spills off screen. After a drop is placed inside a gap, the leftover free space on its left is recorded from x=0 rather than from the start of that gap, which corrupts later placement.

On teardown the controller clears `drops` and nulls `rainListener`, `container` and `rainLayout`. It never removes `rainLayout` from `container` and never clears `handler`. The views stay in the hierarchy, and queued messages can still run against a controller that has been torn down. I call `handler.removeCallbacksAndMessages(null)`, then remove the children and detach `rainLayout`. Both of these happen before the fields are nulled, and the detach is guarded by a null check, since teardown might run twice or before setup. Whether other places post to this handler still needs a look.

In the no-gap fallback, `randomInt(screenWidth)` can return a position whose right end, `position + adView.getLength()`, lies past the screen. Bounding the random value by `screenWidth - adView.getLength()` keeps the whole drop on screen. In `placeDropInGap`, the left remainder of a split entry is built as {0, length}. That claims space outside the entry, even space other drops may already hold, so it has to start at `entry[0]`. I also fix the comment's example from {0,700} to {500,700}.

A test should check that every drop stays within screen width. It should also check that splitting {500,1080} at 700 with width 200 yields {500,700} and no right gap.